Several files import classes under a meaningless alias, b_2, and in one case c_2, instead of their real names. In the network error handler, the Apollo HTTP exception check reads as "err is b_2". That hides what is being matched and makes the code hard to read, search and review. The imports should use plain names throughout, with no change in behaviour.

NetworkErrorHandler imports ApolloHttpException under the alias b_2. It then tests err against b_2 and casts to b_2 before passing statusCode to showStatusBasedError. The same opaque alias appears across the codebase for unrelated types: PublishSubject, Subject, ContextCompat, GetContent and Completable. One file also uses c_2 for SerializedName. A reader can only tell what b_2 means in a given file by scrolling up to the imports. A grep for ApolloHttpException also misses its use sites. I am dropping the "as" clause and writing the real name everywhere. The alternative of picking a descriptive alias still leaves an indirection, and nothing here clashes with another import of the same simple name.

This is purely a naming change. The type check, the cast and the status-based mapping keep exactly the same logic. Before dropping the alias in each file, I need to confirm that no other import already uses the same simple name. KDoc references such as [b_2.c] need the same update. No new tests are needed. The existing tests for ApolloHttpException mapping to showStatusBasedError should still pass.